The event-bus helper in `com.jalvetec.shenpan.utils` is now to be reached as `LogUtils` rather than `EventBusUtils`. Screens like the job-career list still import and call the old class. That leaves the code base split between two names for one helper, and probably breaks the build once the old name is gone. Every caller should use `LogUtils` for registering, posting sticky events, clearing sticky events and unregistering. Behaviour must not change: tapping a job entry with a project id should still open the project detail with the right id and name.

Right now `JobCareerAty` registers itself with `EventBusUtils` in `initView`, after setting up the recycler view and before `initListeners`. When a list item is clicked and `getPro_id()` is non-zero, it posts a sticky `ProjectInfoEvent` built from `String.valueOf(pro_id)` and the project name, then starts `ProjectInfoAty`. A zero id does nothing. In `onDestroy` it removes all sticky events and unregisters, both before `super.onDestroy()`.

The need is purely the helper's name. Callers must reference `LogUtils`, with the same four entry points: `register`, `postSticky`, `removeAllStickyEvents` and `unregister`. I could keep an `EventBusUtils` shim that forwards to the new class, which would shrink this change. But that keeps two names alive for the same thing, so I would rather move every call site over.

I don't touch the ordering. The event must still be posted before the activity starts so `ProjectInfoAty` can pick it up on registration. Sticky events must still be cleared before unregistering. The code comment that names `EventBusUtils.postSticky` needs its text updated too, or it will mislead. The same swap is needed wherever the old helper is used. That includes `ProjectFragment`, `NewBuildingAdapter`, `SkipAty` and `HomeFragment`, and probably other files, which I still need to grep for. The name `LogUtils` doesn't say it is an event bus, which is unclear, so I keep the comments describing what the calls actually do.

A test should pin down three things. First, the project compiles with no remaining `EventBusUtils` references. Second, clicking an entry with a non-zero `pro_id` delivers a sticky `ProjectInfoEvent` carrying the string id and name to `ProjectInfoAty`, while a zero id starts nothing. Third, after `onDestroy` no sticky event is left for a later subscriber.